The file selector screens look up every layout, drawable, color and view id through a hand-kept com.solbetec.AppResource class with nested holders such as LayoutRes, DrawableRes, ColorRes and IdRes. Resources are duplicated: each new id or drawable must be added both to the resource files and to that class, and the two can drift apart. The file selector code, including the grid item, folder item, main fragment and preview fragment, should refer to resources through the project's generated R class. Behaviour must not change, and the hand-kept indirection should no longer be needed.

The grid cell item for media files currently gets all its resources from AppResource. The layout comes from AppResource.LayoutRes, the checkbox, audio and video drawables from DrawableRes, the grey placeholder from ColorRes, and the view ids for the holder's findViewById calls, the click test on the check area and the fragment container from IdRes. Each of these is a plain int handed to Android APIs, so the values matter but not where they come from. As far as I can tell, the AppResource constants name the same resources the R class generates. The mapping is one-to-one: LayoutRes.x becomes R.layout.x, DrawableRes becomes R.drawable, ColorRes becomes R.color and IdRes becomes R.id.

The problem is the duplication. Every time someone adds an id to a layout, they also have to add a matching field to AppResource. If the value there is stale or wrong, findViewById silently returns null, or the wrong drawable is shown. Pointing straight at R removes that step. The compiler then checks that each name exists in the resources.

I could keep AppResource and make its fields alias R, but that still leaves a layer to maintain for no gain. So I swap the import to com.solbetec.R and replace each reference in place. Names stay exactly the same, so if a resource name is missing from R the build fails, and I want that. One thing needs checking. Inside a library module, R fields are not compile-time constants. The file uses only `if` comparisons such as `view.getId() == R.id.ll_check`, not `switch` statements, so that case is fine here. Other files that switch on ids would need to move to if-else chains.

Some behaviour has to stay exactly as it is. The checkbox choice depends on `activity.params.totalLimit() > 1`. A `checkRes <= 0` result falls back to the single-select drawable. Audio items show the audio flag and placeholder, and video items show the video flag. An uncached thumbnail shows the grey color resource through setImageResource while loading. The preview fragment is added into the fragment container id. I am only changing where the ints come from, so none of these branches change. One oddity stays: a color resource is passed to setImageResource. That is existing behaviour and outside this change.

The same substitution applies across the other file selector classes. FolderItem uses the layout, audio placeholder, grey color and three view ids. MainFragment uses the title bar, buttons and colors. FileSelectorPreviewFragment handles its click ids and checkbox fallback. Once nothing references AppResource, the class itself can probably be deleted, but I still need to search the whole project for remaining users before removing it.

Testing is mostly a build concern: the project must compile, and that proves every name resolves in R. Beyond that, a smoke test of the selector should confirm a few things. Grid cells inflate with all six views found, with no nulls. Tapping the check area toggles selection, and tapping an image opens the preview in the container. Audio and video cells show their flags, and the single-select checkbox appears when the limit is one.